The record list screen does not build. The selection collector reaches into the fragment's view model through its private lazy delegate, which it cannot access. Kotlin callers also construct it with only the fragment, and no constructor accepts that. The selection-driven record job should launch as before, but through accessors the fragment exposes, so the collectors and the fragment compile together again.

Right now RecordSelectionCollector only has a constructor taking the fragment plus a Continuation. RecordSourceCollector calls RecordSelectionCollector(fragment) with just the fragment and passes it to collectLatest, so that call has nothing to bind to. I'm adding a one-argument constructor that delegates with a null continuation, matching what the sibling collectors get. In invokeSuspend the code reads fragment.viewModel.getValue(), treating the property as a raw lazy delegate. RecordListFragment's companion exposes getViewModel and getLoadType2 as @JvmStatic helpers, and the collector already uses getLoadType2, so I'll go through RecordListFragment.getViewModel(fragment) too. That is cleaner than relying on the property's backing field, and it's what SelectedItemsCollector is switching to.

The launch currently builds a RecordListJob. ReplaceRecordsJob takes the same arguments: view model, load type, paired records, null continuation. That is probably the job this path should launch, but its constructor signature still needs a check. Behaviour should otherwise stay the same. The list is gathered from the adapters' current lists, and the job runs on DispatchersHolder.IO in the view model's scope. A test should confirm that emitting a selection launches the replace job with the right loadType and the combined records.